The picture long-press menu helper uses names that mislead anyone reading it. The item built for each menu is a favorited image, yet the field holding it is called `ringtone`. The shared handle to the menu dialog is called `textTypeDialog`, though it is the image action menu. Both names look copied from unrelated features. They make the favorite toggle and the many dismiss calls harder to follow, and they invite mistakes when the file is edited. Rename them to describe what they actually hold, with no change in behavior. Similar misleading local names elsewhere should get the same cleanup.

Today `showCustomMenu` overwrites two statics each time it runs. One is a private `FavoriteItem` named `ringtone`, built fresh from `downloadUrl` with type `FavoriteDbHelper.TYPE_IMAGE`, an empty title and the current timestamp. The other is a public `AlertDialog` named `textTypeDialog`, which comes from `builder.create()` and is shown at the end. Every click handler reads these at click time. The favorite button passes `ringtone` to `isFavorited`, `addFavorite` or `removeFavorite` on a worker thread. Each of the item1 to item5 handlers, and the download handler, finishes by calling `textTypeDialog.dismiss()`.

The problem is only naming. Nothing in this class deals with ringtones or text types. The item is always an image favorite, and the dialog is always this picture action menu. Anyone checking which object the DAO receives, or which dialog a handler closes, has to convert the names in their head first. The class comment makes it worse, because it tells readers that handlers read `textTypeDialog` and `ringtone`. I'll rename the field to `picture` and the dialog to `menuDialog`, and update that comment so it names them correctly.

I'm renaming only, not restructuring. The code suggests bigger fixes, such as passing the item and dialog into the listeners as locals instead of sharing statics, but that changes lifetimes and what a late click sees. It doesn't belong in a readability pass. Keeping the statics means the handlers still refer to the most recently shown menu, as the comment says, and the order of calls in each listener stays exactly as it is. The favorite flow still reads the state on the worker thread, changes it, and posts the toast and label update back to the main looper. I won't touch that flow in this pass.

The edge case that needs care is that `textTypeDialog` is `public static`. Other classes may reference `PicSettingDialogUti.textTypeDialog` to dismiss or inspect the menu, so I still need to search the project for outside uses and update them. Otherwise the build breaks. The `ringtone` field is private, so its rename stays inside this file. `item1` through `item5` are also public statics, but I'm leaving them alone. Their names aren't wrong, just generic.

The same cleanup applies to a few other files with similarly unclear local names. In `ImageLoader.LoaderNet` the parameter `with` becomes `width`, and it is still passed to `override` as the width. In `PersonalCenteFragment`, `apply(String llll)` becomes `apply(String mode)`, and the caller's `selectedTheme` becomes `selectedMode`, because the value chooses the browsing mode stored under "LLMODELKEY" rather than a theme. In `XiaoYouXiActivity` the intents named `done` become `intent`, and in `MakePicActivity` the intents named `intent1` become `intent`. Each of those sits in its own block, so it shouldn't clash with other `intent` locals, but the compiler will confirm that.

There's no new logic to test, so a test should confirm that behavior is unchanged. Opening the menu on an image that isn't a favorite should label the button "收藏图片". Tapping it should add the favorite, show the toast and close the menu. Reopening the menu should show "取消收藏". Every other action should still close the menu. A clean build will also catch any outside reference to the old public dialog name that I missed.